On the host threshold setting screen, if loading the current thresholds fails because of a network problem, nothing tells the user; the screen just keeps its placeholders. Worse, pressing one of the confirm buttons afterwards can still upload an entry whose parameter id was never received, pairing whatever the user typed with an empty id. The user should see a short message that the network connection failed and be asked to check it. A threshold whose id was never loaded should not be uploaded, so the server gets no half-formed parameter entries.

The request near the top of this activity has an `onError` callback with an empty body. That callback is probably the one that loads the current thresholds and records ids such as `dianYaShangXianId`, `dianYaXiaXianId`, `zongDianLiuShangXianId`, `sheBeiWenDuShangXianId` and `sheBeiShiDuShangXianId`. When it fails, the user gets no feedback. I'll have it call `ToastUtils.showShort` with the message "网络连接失败，请检查网络", which asks the user to check the network. A short toast fits here: the failure is transient and the user can simply retry.

The click handler builds a `PeiDianXiangFaZhiShangChuanZhuJiBean` for each confirm button. The voltage case uses two fields, and `dl_sure`, `wd_sure` and `sd_sure` use one each. For every field it adds a `ListParamModelBean` holding the stored id, the text now in the field, and an empty third argument. Today the only filter is that the text must not equal the "--" placeholder. The comment already says each entry pairs the id recorded at load time with the current text. So if the load never succeeded, the id is probably still null. And if the user has typed a value in place of "--", the entry goes out with a null id. That is a second defect alongside the missing toast.

I'll make each add depend on two things: the matching id is non-null, and the text is not "--". I'll also extend the comment so it says a field whose id no load has given is left out. I considered two other approaches. One is disabling the confirm buttons until a load succeeds. The other is aborting the whole submit when any id is missing. Both need extra state and view handling. The per-entry check matches the existing placeholder filter and keeps each field independent. That independence matters in the voltage case: if only one of the two ids came back, its value can still be sent.

Edge cases follow from that. If both voltage ids are null, or the single id in the other cases is null, the list ends up empty and is still set on the bean. I need to check what the code after `setListParamModel` does with an empty list. It may send a request that does nothing, or the server may reject it. Either way that is outside this change, but I should look at it. The null check is on the id only. An empty string in a text field is still accepted as before. I also need to check whether the load can succeed but leave an id null, for example when the server omits a parameter. The new check covers that too, since it only tests the id.

Nothing else in the file needs to change. The ids are read where they are stored, and the success path of the load is not touched. `ToastUtils` probably needs to be imported if this file doesn't already import it.

A test should check the following. A failed load shows the toast text. After a failed load, pressing each confirm button with typed values produces no entry with a null id. When the ids are present, values other than "--" are still uploaded with their ids and an empty third argument. A field showing "--" is still skipped. In the voltage case, one present id and one missing id yields a single entry.